Options are read all over the codebase by bare numeric index: 6 for the GPS interval, 7 for carrier cell-site location, 19 for Google-based location, and so on. Sometimes string values are compared against literals such as "KML" or "Imperial". Reading the code means memorising which number means what, and a mistyped index or literal fails silently. I want every options lookup to refer to the option by a meaningful name. Behaviour and defaults must stay exactly as they are, so the code becomes readable and mistakes become compile errors rather than quiet misreads.

In this worker class every options read passes a raw integer to Options. getIntOption(6, 10) sets the GPS update interval handed to setLocationListener. Option 4 with getDoubleOption(9, 1.0) controls auto-saving a fix once it is far enough from the last saved landmark. Options 7 and 19 decide whether the GPS provider is reset on a cell change. Option 7 alone decides between currentCellSite.setLandmark(this) and calling cellSiteLocationChanged directly. Option 20 stores the last fix at every cell change. Options 3 and 15 govern adding the current cell site to CellSiteStore. The existing comments have to explain each number ("Option 7 without option 19…"), and that shows how opaque this is.

The cause is simply that Options exposes its settings only by index. So the fix is to give each index a named constant on Options and use those names at every call site. That covers this class, SignalLocScreen, GPRSCellSite, CDMACellSite, SLLandmarkList, LocationInfo and Utils. Where an option holds a string, the choice literals ("KML", "BlackBerry Maps", "Google Maps", "Imperial") also become named constants. The same value is then used for the default and for the comparison. I could wrap each option in a typed accessor such as isCellSiteLocationEnabled(), but that is a bigger API change and touches the options screen's storage model. Named constants are a pure rename, and a reviewer can check each one against the number it replaces.

The main risk is mapping a name to the wrong index. Each constant must equal the exact integer it replaces: OPTION_GPS_UPDATE_INTERVAL is 6, OPTION_AUTO_ADD_LOCATION 4, OPTION_DISTANCE 9, OPTION_CXR_CELL_SITE_LOC 7, OPTION_USE_GMM_LOC 19, OPTION_AUTO_ADD_LOC_CELL 20, OPTION_AUTO_ADD_CELL 3 and OPTION_IGNORE_INVALID_CELL 15. Elsewhere, 0, 8, 10, 11, 14, 16, 18 and 21 need names too. The defaults stay as literals where they already differ between callers. CDMACellSite reads option 18 with a default of 1, while GPRSCellSite reads it with 10, so I must not fold those into a single constant. The string constants must keep the exact existing text, case included. Stored settings hold those strings, and any change would silently flip the export format or unit choice for existing users.

The options screen probably builds its fields from the same indices, and it should probably use the new names as well. I still need to check how it defines them so the constants and its ordering can't drift apart. The comments that mention options by number can stay for now, though they would read better with the names.

Behaviour is unchanged, including the quirks. Option 20 can still store an invalid fix, and cellSiteLocationChanged still stores currentCellSite rather than its argument. Fixing those is out of scope for a rename.

For testing, a small check should pin each constant to its integer value and each string constant to its literal. That guards against the one real risk, a mis-numbered name. Beyond that, a build plus a quick run should confirm that settings saved before the change are still honoured: GPS interval, export format, units and maps app.